The popup windows in the shop screens set their transparent background with a bare `new ColorDrawable(0)`. The meaning of that zero is not obvious, even though outside-touch dismissal depends on the background. The transparent intent should be explicit and read the same way in every popup.

In ProductEvaluateActivity, `popupFahuo` gets `setOutsideTouchable(true)` and then `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it says the transparent background is what lets an outside touch dismiss the window. The value 0 is fully transparent black, so the behaviour is correct. The problem is only that the literal hides why it is there, and a reader could "fix" it to some other number without seeing what they break. ProductDetailActivity repeats the same pattern for `popupBigPhoto` and its own `popupFahuo`.

I will pass `Color.TRANSPARENT` instead and import `android.graphics.Color` in each file. That constant has the same value 0, so rendering and dismissal do not change. The other option would be to set a transparent background in XML or in a shared helper, but that reshapes code this task does not call for. I will make the edit in both activities so they stay consistent. Nothing about behaviour needs a new test. A manual check that a tap outside still closes each popup is enough.